The game-loop counter named `secs` in the Santa sketch does not hold seconds. It counts the frames left until the next one-second tick of `time`. The name misleads anyone reading or testing the timer, so it should be renamed to say what it counts. Behaviour must not change.

During play, each frame decrements `secs`. When it reaches zero or below, the code decrements `time`, resets `secs` to 30 and calls `createMonster()`. It starts at 4, so the first tick arrives after four frames. The comment above already says this is a frame count at 30 frames per second. The variable name contradicts that and suggests seconds, which is easy to confuse with `time`, the value that really holds seconds. I'll rename it to `framesLeft`. I'm not rewriting the logic to use `millis()` or `frameRate`, because that would change timing and the tests that rely on frame stepping.

This is a pure rename. The initial value of 4, the `<= 0` comparison and the reset to 30 all stay as they are. The test class sets `sketch.secs` directly in the game-over tests, so those assignments must switch to `sketch.framesLeft`. The existing tests should then pass unchanged, which confirms that the first tick still ends the game when `time` is 1.